When a route is selected on the map and then deleted from the library, the map tab keeps showing it as the selected item, along with its detail. Once a track is deleted, the map should drop it from the visible tracks and clear its selection and detail, so the map never shows something that no longer exists.

MapTabViewModel exposes uiState with tracks, selectedItem, selectedTrack and isDetailLoading. A user selects an item with selectTrack, and the view model then loads the full track into selectedTrack. The track list probably comes from a flow off the tracks repository, so a deletion elsewhere should already remove the row from tracks. The selection fields, though, are probably set only on an explicit user action, so nothing clears them when the underlying track goes away. That would leave a dangling selection. This still needs checking against the real combining code.

I am adding a regression test that pins the behaviour down. It saves a route, selects it, waits for selectedTrack to load, and deletes the track with env.tracks.deleteTrack. It then waits until the list no longer contains the id and no detail load is in progress, and asserts that selectedItem and selectedTrack are both null. Those waits go through awaitMain rather than awaitValue because the state updates are probably posted on the main dispatcher. Waiting for isDetailLoading to settle stops a late detail load from bringing the selection back and making the test flaky.